SelectionMapper calls EmulatorRegistry.copy$default, but EmulatorRegistry has no method under that name, so anything that updates emulator selections fails to compile or link. Callers need a working copy entry point under the name they already use, so that global and per-game selection changes keep working.

EmulatorRegistry already has a static copy(registry, globalSelection, gameOverrides, mask). It builds a new EmulatorRegistry from the new global selection and game overrides, and it keeps emulators, autoSelection and platformEmulatorIds as they were. SelectionMapper calls copy$default with the same argument shape, and the class has no member by that name. That missing symbol is the whole problem. The name is unusual for hand-written Java, but the call sites depend on it. Renaming those call sites to copy would also work, but the cleaner fix is a thin static copy$default with the identical signature that forwards to copy. That way the mask handling stays in one place, and any other callers using that name are covered too.

Before I settle on this, I still need to look through the project for other references to copy$default and confirm their argument order matches. A test should call copy$default with a mask that picks only the global selection, then one that picks only the game overrides. Each result should match what copy returns for the same inputs. The untouched fields, emulators, autoSelection and platformEmulatorIds, should carry over unchanged.